Several Robolectric test classes each carry their own copy of the cleanup that clears Picasso's singleton after every test, because MainApplication.onCreate sets it and the next test's application then throws. The reset should live in one place and cover every test class automatically.

Today WebRulesTest, SignInTest and RegisterTest each declare an identical @After method, forgetPicasso, which uses reflection to null out the private static "singleton" field on Picasso. Each copy carries the same comment: MainApplication.onCreate sets Picasso's singleton, and that throws for the next test's application. All three classes already extend AppTest, so the duplication is pure copy-paste. Worse, any new test class that boots the application has to remember to add the same method, or it breaks whichever test runs after it.

I plan to keep a single reset in the shared base, AppTest, which already exists, and delete the three copies along with their now-unused org.junit.After imports. JUnit runs a superclass @After after the subclass's own @After, and it runs for every subclass. For a class whose tests never start MainApplication, nulling an already-null field does nothing. A test should confirm that these classes, run one after another in the same JVM and in any order, no longer fail when the next application's onCreate sets Picasso's singleton again.